The chat and settings tests each reinvent the same scaffolding. They make raw HTTP calls to the stub server, create users and log them in, carry tickets around, run a peer MQTT client with its own inbox, start and connect IMService by hand, tear things down in @After, and pass activity results and popups back through long Robolectric chains. ChatMediaJobsTest carries a large share of this. The copies differ slightly and hide what each test actually checks. The goal is shared, reusable test support for a second user and the IM peer, so the media-chat tests read as scenarios and stay consistent with the other chat tests.

Today ChatMediaJobsTest has its own private helpers. The static api(path, form) posts a hand-built form string over HttpURLConnection to the stub server's HTTP port and returns the whole reply. user(mobile, name) adds the user on the server, logs in with an md5 of "secret1", sets a career through profile/career, and returns the login object. The test then has to pull userId and t out of that object. Its state is a peer MqttClient subscribed to the "JMApp/<peer>" topic that feeds a LinkedBlockingQueue, plus an IMService instance and the ints me and peer. runServices() drains started services into a single IMService. peerReceives() polls the queue. An @After method disconnects the peer and destroys the service. The chat(Setup) method wires all of it together and waits on the reflective isAlreadyConnected call.

The other chat and settings test classes repeat much the same: their own peer MqttClient, their own IMService start with a ConnectStatusEvent listener, and their own form-posting code. Those classes are being moved onto shared support at the same time, so this one should use the same building blocks and not keep a third variant.

I want a value object for a remote user, Other, that holds id and mobile. It comes from a static Other.newUser(name, 1) and has call(path, key, value, ...) that attaches the user's ticket, encodes the pairs and returns the reply's ret. SettingsJobsTest's old post() asserted code 0 and returned ret, so call probably does the same. That changes a few assertions here. block/list is now compared as "[]" against the returned element directly, not against get("ret"). chance/publish returns the job id straight from call(...).getAsInt(). The Setup callback takes the Other for me, not a ticket string.

The MQTT peer, the inbox, the service start and the teardown belong in AppTest. That way every test gets the same cleanup, and nothing is left connected across tests. Judging by AppTest's new imports (MqttClient, EventBus, ConnectStatusEvent, IMService, BlockingQueue), that is where they probably go. The test then calls peer(other.id), startIM(), send(json) and peerReceives(). send publishes to my topic; I need to check that it targets me the way the old publish to "JMApp/" + me did. I also need to confirm that startIM waits for a real connected status, like the old isAlreadyConnected check, and that peerReceives still pumps started services while it waits. Otherwise queued sends from the app may never go out. I'm also pulling the two small Robolectric idioms into helpers: returnResult(chat, picker) and popup(). The local imports then shrink to what the class still uses.

Some cases need care. The Setup lambda parameter is named me and shadows the field. It has to be the same object, and it is, because chat() assigns the field before calling setup.run(me). me.mobile must still match the "secret1" password used in logIn. Carol is created before chat(), so her call to friend/request runs against the fresh me. user/location now passes doubles through call, so the encoding of 39.9 and 116.4 has to match the old form.

No new test cases are needed. The existing scenarios have to behave as before. They should send images, voice, places, cards and chances and see the right contentType reach the peer. The card-exchange and block/unblock flows must show up in friend/list and block/list. The failed send followed by a resend must leave two stored messages. And no MQTT client or service may be left alive between tests.